Several listener and handler classes for the record and note screens copy their activity field into a one-letter local named `a` at the top of each callback, then use `a` throughout. This makes the code harder to read and search, and it is inconsistent with the rest of the class. Have these callbacks refer to the activity field directly, with behaviour left exactly as it is.

In MoreMenuItemClickListener.onItemClick, the first statement assigns the `activity` field to a final local `a` of type RecordsDetialsActivity. Every branch then goes through `a`. Position 0 builds the ShareDialog, position 1 builds the ConfirmDialog whose delete lambda calls saveRecordToDb, setResult and finish, and position 2 starts the ACTION_SEND chooser. The alias adds nothing. The field is already the right type, and a lambda can capture it through `this` without needing an effectively final local. The same pattern appears in NoteHandler, RecordClickListener and RecordsDetailsHandler, so I'll clean them up together and keep them consistent.

The plan is to delete the local and swap each `a.` for `activity.`. That includes the places where the activity is passed as an argument, such as `new ShareDialog(activity)` and `new ConfirmDialog(activity)`. One difference to keep in mind: the delete lambda will now read the field when it runs rather than a value captured at creation. That only matters if `activity` is ever reassigned, so I should check whether the field is final in each class. I can't introduce another name here, because `a` must disappear with no leftover references, or compilation fails. No behaviour is meant to change. A test, if anyone writes one, should confirm that each menu position still opens the share dialog, the delete confirmation (which finishes with RESULT_OK), or the send chooser, just as before.